The rule detail screen fails to compile. It imports the navigation-args delegate and the view-model factory and args classes from package paths that no longer match the project layout. It should build again against the current packages so the screen can open and show the rule's content.

Right now RuleDetailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also pulls WordViewModelFactory and RuleDetailArgs from the bare packages factory and listeners. The factory now sits in app.factory, and the args classes appear to belong under app.kamus.listeners, next to RulesUpdateObserver. So the imports are what need fixing. The sibling fragments for proverb detail, search and favorites get the same factory import correction, and proverb detail also gets the navArgs and args ones. That keeps every screen on the same factory and args packages, rather than adding aliases or copies in the old packages.

I'm also dropping private from binding. ProverbDetailFragment is opening up its fields so outside collaborators can reach them, and rule detail probably needs the same for RulesUpdateObserver. That still needs a check. I should also confirm that ActivityRuleDetailBinding, which gains an inflate helper elsewhere, resolves from here. The test to pin down is that the fragment compiles and that navigationArgs.ruleType is read from its arguments.